CallState's entries field and its getEntries() accessor are typed with unclear short names, a_2 and e_2.k, instead of the Kotlin enum entries types. Callers cannot tell what getEntries() returns, which makes the enum hard to read and use. It should expose the Kotlin enum entries type with the same behaviour.

Today CallState builds a static entries field by calling e_2.k(values()) and stores it as an a_2, and getEntries() returns that a_2. The names say nothing about the type. From how the field is built, a list-like view over the enum's values, a_2 is probably Kotlin's EnumEntries and e_2.k is probably the enumEntries helper. I plan to swap in kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries and change the imports to match. The field stays initialised from values(), so the order and contents of the entries stay the same.

Other classes in the project are getting the same treatment, for example the database classes moving to the Room and kotlin names, so this fits that work. Any caller that names a_2 as the return type of getEntries() has to be updated as well, and that still needs a look. A test should check that getEntries() returns every constant in declaration order and matches values().